The search screen misbehaves in several ways. Hot words are fetched in the background, but the shared list is modified off the main thread while the UI reads it. The hot-word tags never advance past the first page. In the task list, the extra view hidden on the first row stays hidden on other rows when rows are reused. The activity also keeps getting events after it is closed. Hot words should be filled in safely and page forward, every row after the first should show its view, and a closed screen should stop receiving events.

Right now the background fetch parses the page with Jsoup and adds each "hw-text" paragraph straight into `hotWords`, then sends message 1. The handler reads that same list on the main thread, so two threads touch it with no coordination. I'll have the worker collect its words into a local list and pass it in `msg.obj`. The handler then does the `addAll` on the main thread before its size check. When nothing matched, the worker passes an empty list, and the handler still finds nothing to show.

In the handler, `SIZE` picks which page of `pageSize` words goes into the tags, but nothing ever increments it, so the same page keeps showing. I'll increment it after the tags and the edit text are set. The existing comment defines the pages: with 20 words and a page size of 8, only two full pages exist. I still need to check how `SIZE` is bounded against `pageCount` and when message 1 fires again, since `i++` suggests repeated runs. A test should confirm that consecutive runs show different pages and never index past the list.

`bindHolder` sets `baR` to GONE at position 0 and never makes it visible again. A reused holder therefore keeps it hidden on other rows, and I'll add the else branch that restores it. The activity registers with EventBus in onCreate but never unregisters. A SearchmeEvent then calls `loadProfitTasks` on a destroyed activity and keeps it in memory, so I'll unregister in `onDestroy` before calling super.